The answer-card dialog posts its jump-to-question event through a project-local `eventbus.EventBus` singleton. Other screens are moving to greenrobot's EventBus, so this post should go through the same shared bus. That way subscribers registered on the standard bus still receive event code 35.

Today `EllaRiaCardFragment`'s item click computes `goIndex`, the paper-wide question index, and posts `new EventMessage<>(goIndex, 35)` through `EventBus.getInstance()` from the local `eventbus` package. It then dismisses. The same migration is happening in sibling classes. `EllaRiaMyErrorCardFragment`, `QuestionSingleChoiceWidget`, `LoginActivity` and others are switching from their various wrapper buses to `org.greenrobot.eventbus.EventBus.getDefault()`. If this fragment kept the old bus, its code-35 event could go to a different instance than the subscriber that jumps to the question. The fix is to swap the import and the singleton accessor. The payload type, the code 35 and the order of the dismiss and tracking calls stay unchanged.

I keep `EventMessage` from the `event` package as it is. The subscriber side still needs a look. It should be registered on greenrobot's default bus and handle code 35 with an Integer payload. A test should check that clicking a card item delivers an `EventMessage` with code 35 and the expected index to a default-bus subscriber.